Reading a BindResult back from a Parcel does not match how it is now written. The attaches and errors lists need to be read the way the writer lays them out, so that written bind results come back equal to the originals.

Right now the Parcel constructor of BindResult delegates to the empty this() and then fills attaches and errors with parcel.readList, using the FileInfo and CommandErrorDetails class loaders. readList expects the typed, class-tagged list format. The writers for these result classes are moving to a simpler layout, with the same move visible in AccessRightsResult: each list is a count followed by its items written inline. So readList would misread what is actually in the parcel.

I build both lists as constructor arguments: read an Int count, then repeat that many times, constructing FileInfo(parcel) and CommandErrorDetails(parcel). Order stays attaches first, then errors. Since the lists are now passed in directly, filling them after delegation is no longer needed. A count of zero simply yields an empty list. The writer side probably needs a look to confirm it emits the count before each list. A round-trip test should write a BindResult with one file and one error, then check that the result read back is equal to it.